Several fragment tests keep private copies of the same two helpers. One puts a fragment into a bare FragmentActivity and returns its view. The other reads the text of a TextView by id. A few tests inline the same code again. The copies can drift apart and make the tests noisier. These helpers belong with the other shared test helpers in TestServer, so that every test uses one version.

Today TestServer offers sign-in, waiting, tabs and the back key. PosterFragmentTest has its own private show(Fragment), which builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow and returns getView(). It also has a private text(root, id). The ddq and nine index tests each define their own text. IndexHomeNewFragmentTest inlines the same buildActivity/commitNow sequence, and IndexCategoryPro2FgTest casts to TextView inline. The fix is to add public static show and text to TestServer, next to await, down and tab, which tests already import statically. A new utility class would split the helpers for no gain. I also update the class comment, since it lists what the class covers.

The helpers must keep the old behaviour exactly: commitNow, so the view exists on return, and toString on getText. Otherwise existing assertions change meaning. The ddq copy was an instance method, and a static one works the same there. Each test then drops its local copy and the imports that go unused, such as Robolectric, FragmentActivity and TextView where nothing else needs them. The home test can call show and ignore the returned view. The existing tests passing unchanged is the check that behaviour stays the same.